Many of the app's own helper classes (the general validity and locale helper, badge, member, number-parsing and push-preference managers, the chat message serializer, and others) live in a flat package called `unnamed`, mixed in with unrelated types. Nothing in that name says what they are, and callers such as the GCM push handler import them from there. Move these classes into the project's own `soldelia.price` packages, grouped by role, with the general helper named `AppUtils`. Every caller must compile against the new locations, and push handling must behave exactly as it does today.

Right now `GcmService` imports `AppUtil`, `BadgeManager`, `ChatMessageSerializer`, `MemberManager`, `NumberHelper` and `PushPrefs` from the `unnamed` package. It uses `AppUtil.isValid` at each of these decision points: whether `push_id` is present (then it returns early), whether the raw `data` string should be parsed into a `ParsePayload`, whether the alert has a usable title (otherwise it falls back to `R.string.appName`), whether the IM unread count is set before writing the badge, whether the payload URL beats IM routing, whether a room id makes this a trade-room push that needs a logged-in member, and whether `buildOpenIntent` should set the `INTENT_PUSH_OPEN` action and data. It also calls `AppUtil.getLocale` once, to choose the argument order of the multi-message string.

The need is organisational, not behavioural. These are the app's own classes, but they sit in a package whose name is unclear and says nothing about their role. I am moving each class to a package that fits it. Plain helpers and managers such as `AppUtils`, `BadgeManager`, `MemberManager`, `NumberHelper` and `PushPrefs` go under `soldelia.price.util`. `ChatMessageSerializer` and other app-level components go under `soldelia.price.app`. Events such as `AppEvents` and `SingleLiveEvent` go under `soldelia.price.event`. Data types like `EcommerceProduct` go under `soldelia.price.dto`, `WalletClient` under `soldelia.price.service`, and `EcRepository` next to the ecommerce detail code. At the same time I am renaming `AppUtil` to `AppUtils`, so every call site changes its class name as well as its import.

I could leave the classes where they are and only add a small facade in `soldelia.price`, or keep the old `AppUtil` name and move only the package. A facade would leave two ways to reach the same helpers. Keeping the old name would miss the point of making the helper easy to find next to `TUtil` and `GAHelper`, which already live in `soldelia.price.util`. A straight move and rename that touches every importer keeps one canonical location. It is a mechanical edit the compiler fully checks.

In this file the edit covers the six imports, the `isValid` checks listed above and the one `getLocale` call. I am deliberately not touching the logic around those calls. That includes the early return on `push_id`, the order of the badge write before the login check, and the branches for the en_US string arguments. Any behavioural question there belongs in a separate change, not mixed into a relocation. The method signatures of `AppUtils` must match the old `AppUtil` exactly, so `isValid` and `getLocale` return the same results for the same inputs.

Other files have to move with this one. `EcomOrderFragment`, `OneSignalService`, `EcDetailViewModel`, the referral-buy fragment and probably more all import from `unnamed`. Imports such as `EventBus`, `Intrinsics`, `LocationClients`, `Observable`, `Schedulers` and the short-named types in `OneSignalService` are probably library code, and I leave them where they are. I still need to search the whole project, including any manifest or reflection-based references, for leftover `unnamed.` references to moved classes and for any remaining `AppUtil` usages.

The main check is that the project compiles with no reference to a moved class left in `unnamed`. Beyond that, a test around `GcmService.onMessageReceived` should pin the existing behaviour. A bundle with a valid `push_id` should produce no notification. A payload with an IM unread value should update the badge even when the user is logged out. A valid payload URL should produce an intent with the `INTENT_PUSH_OPEN` action. The `source` extra should still be `fromInternal`.